When the forced bind window opens outside the user center, the player has no way out of it. Even when there is nothing left that they could bind, they cannot dismiss it, so the login never reaches the game. A Back button there should finish the login in the same way a failed forced bind does, and leave no windows open.

Today showBind adds a Back button only when the user center is in the stack. The forced bind, opened on its own, therefore waits for a result with no exit. After a bind error, onBindResult adds a back button if none exists. So the player can leave only after trying and failing. When no bind type is left to try, the window traps them. Hiding the window in that case would still leave the login hanging. I would rather always give the screen a Back button. It closes the screen and calls account().onBindCancel(), which should finish the login just as a failed forced bind does. That also makes the late back button in the error path unnecessary.

A held-back result in the user center also needs care. Logging out closes everything, so onLogout should run the queued jobs and let a pending bindError reach the game. For the test, I start a server whose sign-in methods are express and email, force binding after 0 seconds, and register by email. I then reopen the session, press Back, and expect a second login event and an empty window stack.